In GgPreCreateOrderRequest, and across the other request and DTO classes, every @Field writes its atomicSchema as a one-element array wrapped in braces around a single @Field.Atomic. We want each of these written as a plain single @Field.Atomic value, matching how the member is meant to be used. Every class should then use one consistent form, and the declarations should stay valid for the annotation's intended shape. The declared field lengths and other attributes must not change.

Five fields in this class carry @Field with an atomicSchema: startTime, endTime, productType, traceId and operateTime. Each one wraps exactly one @Field.Atomic in an array initializer. The lengths are 30 for startTime, endTime and operateTime, 20 for productType, and 100 for traceId. traceId also has bizKeyFlag = true, and the comment above it ties it to getDataObjectId. None of the usages supplies more than one Atomic, so the braces add nothing. The same pattern runs through the sibling classes. That suggests the aim is to make atomicSchema read as a single value everywhere, probably to line up with how the Field annotation declares or will declare that member. I still need to check the annotation to confirm this. If the member is still an array, the unbraced form compiles through Java's single-element shorthand, so the rewrite is safe either way.

I'll keep the change narrow. I only drop the braces around the single @Field.Atomic. The name, alias, type, bizKeyFlag and fieldLength values stay exactly as they are, and so does the odd blank line between each annotation and its field. I'm not going to rewrite the Atomic arguments or reflow the layout, because that would make it harder to see that nothing meaningful moved.

Other forms of the pattern need the same treatment. One is the nested @Field inside @MultiField in GgReceActionRequest, where the closing brace sits just before the outer array's brace. Others are the inline single-line usages and the ones where the closing brace shares a line with the Atomic. There are further files beyond the ones I've looked at, so I need a project-wide search for atomicSchema followed by a brace, to make sure none is left inconsistent. A test should confirm the module compiles. It should also read the annotations back through reflection and check that every field reports the same fieldLength and bizKeyFlag as before, especially traceId's 100 and its business-key flag.